The reward-coins bottom popup starts a four-second countdown that keeps the cancel button hidden. That countdown keeps running after the popup is dismissed, and showing the countdown again leaves the earlier one running beside the new one. Timer callbacks can then touch a closed popup, or two timers can fight over the same views. Each popup should only ever have one live countdown, and it should stop when the popup closes.

In PopRewardCoins the countdown is an anonymous CountDownTimer(4000, 1000) that is started inline and never stored. Nothing can reach it once it starts. Its onTick logs the remaining seconds, and its callbacks probably update the countdown views and later reveal the cancel button. The dismiss override only clears the background and calls super.dismiss(). So a dismissed popup still receives ticks and a finish callback. If the code path that shows mBtnNumLl runs twice, two timers drive the same views.

I'll keep the timer in a nullable field, mCountDownTimer. Before starting a new timer I'll cancel the old one, so starting again replaces it instead of stacking. I'll also cancel it in dismiss() before the existing logic. Cancelling a timer that has already finished is harmless, so the null-safe call covers every state. I'm not moving this into a detach lifecycle hook, because dismiss is already the override this class uses for teardown. A test should dismiss the popup during the countdown and check that no further onTick or onFinish effects happen. It should also start the countdown twice and confirm only one timer drives the views.